In the data update service and the classes it feeds, the same ProgressNotification object goes by three different names. The service calls it "updater", DataUpdater calls it "listener", and the UpdateInfo is called "dataSource". The RecipeDao field is even called "productDao". These names don't say what the objects are, and "updater" is easy to mix up with DataUpdater itself. I'd like consistent names that match the types, with no change in behaviour.

Right now DataUpdatingService holds a ProgressNotification in a field called updater. It creates it in onHandleIntent, sends state 1 and later 10, passes it to UpdateDownloader and DataUpdater, and destroys it in onDestroy when the run hasn't finished and the field isn't null. Inside DataUpdater the same object is listener, the UpdateInfo is dataSource, and the RecipeDao is productDao. Reading the flow means translating names at every boundary, and "updater" next to a local DataUpdater named du is especially confusing. This is a pure rename: notification for the ProgressNotification, updateInfo for the UpdateInfo, recipeDao for the DAO. I'm also renaming the isDataUpdated local in update() to state, because it holds a state code (9 or 8), not a boolean. I'm leaving out any interface extraction or refactoring of the notification API so the change stays easy to review.

Every use has to be updated. In the service that means the field, its creation and the updateState(1) call in onHandleIntent, the two constructor calls, the final updateState(10) in the finally block, and the null check and destroy in onDestroy, along with its comment. In DataUpdater it means the constructor parameters, the resolveCacheFile and getMaxAgeSeconds calls, saveRecipe, the updateProgress call every 30 entries, and the class Javadoc. UpdateDownloader probably uses similar names and needs a look too. Nothing should change at runtime. I'd check that the onDestroy guard still reads !finished && notification != null, and the existing tests should pass unchanged.